Loading the RADIUS service definition currently triggers jradius's attribute dictionary load as a class-initialisation side effect. The definition only describes settings fields, so it should load without pulling in or configuring jradius, keeping it lightweight and free of hidden global state.

Right now the static block in RadiusServiceDefinition does two unrelated things. It calls AttributeFactory.loadAttributeDictionary with jradius's AttributeDictionaryImpl, because the client's User-Name and User-Password attributes come from that dictionary. It also registers the authentication port, user name and password fields on VFT_SETTINGS_SHORT. The dictionary call ties a plain settings description to jradius global state. That state gets set whenever the class is touched, including in code paths that never talk to a RADIUS server. I'm dropping that call and the jradius import, and keeping the field registrations and DEFAULT_AUTHENTICATION_PORT of 1812 as they are.

The risk is that the client still needs the dictionary before it builds packets. Otherwise, looking up the attributes by name probably fails at runtime. I need to check where the RADIUS client or service builds its requests, and make sure the dictionary is loaded there, once, before first use. A test should create the service from the definition and build an authentication request, then confirm that User-Name and User-Password resolve. The settings fields should still appear with the same defaults.